The app-info accessors that the report payload is built from have names that don't match what they return. For example, "autopilot_id" is read from getScreenWidth(), "device_id" from getRegion(), "bundle_id" from getOsVersion(), and the upgrade flag from isDebug(). The payload is right only because every caller knows the mismatched mapping. That makes the report builder almost impossible to review, and the next edit will very likely send the wrong field. I want every accessor named for the value it actually carries, and the payload to stay exactly the same on the wire.

Today the report builder fills each JSON key from an accessor on AppInfo whose name has nothing to do with the key. "json_id" uses getPackageName, which fits. But "autopilot_id" takes getScreenWidth, "ap_segment" takes getTargetVersion, "upgrade_from_no_ap" is gated on isDebug, and the region block puts getCountry under "locale" and getLocale under "sim". In buildDeviceIds, "device_id" comes from getRegion, "account_id" from getDeviceId, "customer_user_id" from getInstallSource and "advertising_id" from getCarrier. In buildAppInfo, "bundle_id" is getOsVersion, "os_version" is getAndroidId, "time_zone" is getInstallTime, and the screen width and height come from getOsVersionCode and getBuildNumber.

The cause is in the interface, not in the builder. MergedAppInfo already forwards each of these to a correctly named reader method. getScreenWidth returns remoteInfo.getAutopilotId(), getRegion returns remoteInfo.getDeviceId(), getBuildNumber returns remoteInfo.getScreenHeight(), and isAllowed returns localInfo.isNewInitialUser. So the data is correct, and only the AppInfo names are wrong. I'll rename the AppInfo methods to match what MergedAppInfo delegates to, such as getAutopilotId, getDeviceId, getAccountId, getApSegment, isUpgradeFromAppVersion and isNewInitialUser. Then I'll make the builder call the accessor named for each key. I'm not reshuffling the keys in the builder, because the key-to-value pairing on the wire is what the server expects.

The names collide, so I need to be careful. The name getDeviceId currently means the account id, and it will come to mean the real device id. getScreenWidth currently means the autopilot id and will mean the real width. getScreenHeight is in the interface under that name, but the dispatch check in RemoteConfigUpdater uses it as a "status == 1" gate. That suggests it really returns a GDPR consent status, so it becomes getGdprConsentStatus, and the real height moves to getScreenHeight. The same pattern applies to the old getAdvertisingId, which fed "client_device_id", and to getCarrier, which fed "advertising_id". Because of these swaps, I have to find every caller of each old name. A blind rename would compile fine and silently swap meanings. RemoteConfigUpdater needs getAccountId where it reads the id inside the posted runnable, getGdprConsentStatus in shouldDispatch, and isNewInitialUser for the new-user flag. Other callers probably exist and still need a look. The MergedAppInfo class comment that lists which methods read localInfo also has to be updated with the new names.

The builder's existing logic stays as it is. The client ids are still written only when the device id is empty. Type 1 still adds "customer_user_id" and "advertising_id", and type 2 adds only "customer_user_id". The upgrade flag, "ap_segment", audience and custom audience are still added only for type 1. The screen object is still dropped unless both width and height are non-zero, so once those two are read under their new names, a wrong pairing should show up as a missing or wrong screen entry. The time zone accessor keeps its long return type even under the name getTimezone.

Some MergedAppInfo methods I haven't traced yet, including the ones behind getTimezone, getDeviceModel, getSimCountry, getClientDeviceId and getCustomerUserId. I need to confirm that each rename keeps the same delegate it had under its old name, so the outgoing payload is unchanged.

A test should build an AppInfo from a DeviceInfo and a UserPropertyReader where every field has a distinct value. It should then check every key in both the type 1 and type 2 payloads against the matching field: device_id, client_device_id, ap_uid, account_id, customer_user_id, advertising_id, the locale and sim countries, each audience field, and the screen pair. It should also cover the screen object being omitted when either side is zero, and shouldDispatch rejecting any consent status other than 1.